Every Robolectric test class that runs against the stub server carries its own copy of the same companion object. That copy starts a StubServer before the class, points the `os.social.server` system property at it, and closes the server afterwards. PhoneLoginTest and a number of others repeat this verbatim. Tests should share one definition of this setup, so that new tests do not copy it and any fix to it lands in one place.

Right now PhoneLoginTest declares a private lateinit `server` in its companion object. A @BeforeClass @JvmStatic function calls StubServer.start() and sets `os.social.server` to server.url(), and an @AfterClass closes it. OutfitTest, TreasureBoxTest, PicturePreviewTest, SweetRuleDialogTest, QuickReplyRulesTest and EditNicknameTest carry the identical block. I will pull it into an abstract base class in os.social.android whose companion holds the same lifecycle. Each test then extends it, and its imports of AfterClass, BeforeClass and StubServer go away. JUnit 4 runs @BeforeClass and @AfterClass statics declared on a superclass, so every subclass still gets its own server per class.

The server field can no longer be private, because subclasses reach it by the unqualified name `server`, as in `server.state()` and `server.url()`. Kotlin resolves a superclass companion's members from subclasses, so their bodies stay as they are. The RobolectricTestRunner annotation stays on each subclass. The remaining copies of this block in other files need a look too. Existing tests passing unchanged is the check.